The Facebook bduss login request in FacebookBdussRequest talks to its HTTP client through cryptic single-letter names: types like `b_2`, `d_2` and `l`, and methods `a` and `d`. That makes the callback hard to read and review. The same call sites should use the readable Retrofit API, matching the other API callers being updated alongside. Login success and failure behaviour must stay exactly as it is.

Right now `sendRequest` builds `UserApi.login(1, null, null, appId, accessToken)` and passes an anonymous `d_2<LoginResponse>` to `a(...)`. That callback has two overloaded `a` methods. One takes a `b_2` call plus an `l` response and reads the body with `d()`. The other takes a `Throwable`, logs "request bduss failure:" and calls `notifyFailure((Exception) t)`. The overloads differ only by their second parameter, so it is unclear which one is the success path. I am swapping to `retrofit2.Call`, `Callback` and `Response`: `enqueue`, `onResponse`, `onFailure` and `body()`.

The logic inside both callbacks stays untouched. That includes the null-result checks that report each missing part as a NullPointerException, and the cast of `t` to Exception. I leave the cast alone, though it probably deserves a look later, since an Error would fail it. The `f.*` imports have to go here and in every other caller: DonationStatusChecker, DonationSettingActivity (where `c()` becomes `isSuccessful()`), LoginRefresher and GoalDataHelper. `UserApi` and `ApiClient` probably need to return real Retrofit `Call` types. A test should still pin down that a null body, a missing part and a transport failure each go to `notifyFailure`.